When saving an SMV file fails in the SMV input dialog, for example because the chosen path is a directory, the failure is only printed to the console. The dialog still takes the path as its title, and Execution goes on to run the checker on a file that was never written. A failed save should show the error to the user, leave the title unchanged, and stop Execution from running anything.

Right now saveSMVFile catches the IOException, prints it and its stack trace to System.err, and returns normally. Its callers cannot tell that anything failed. The save path sets this.filePath and the title right after the call. execution() saves when !isSaved and then goes straight to Runtime.getRuntime() to launch the tool. So a failed write looks like a successful one.

My plan is to have saveSMVFile return a boolean. On failure it will close the writer if one was opened, ignoring any error from the close, and show "Error occured : " plus the message in a JOptionPane so the user sees it. The save path returns before it touches filePath or the title. execution() returns before starting the process if the save it needed fails. I prefer this to rethrowing the exception, because callers would then each need their own handling and message. The test should write to a path that is a directory. It should check that the title keeps the previously saved path, and that Execution then produces exactly one message starting with "Error occured : " and runs no tool.